In EpisodesFragment's onCreateView, the binding inflation and the "serieDetail" argument lookup go through redundant explicit casts and a throwaway local variable. Across the codebase these leftovers make simple code harder to read. The wanted outcome is the same view setup and argument handling, written without the noise. No behavior should change.

Right now onCreateView inflates layout_episodes_fragment through DataBindingUtil.inflate. It casts the result to EpisodesFragmentBinding, stores it in a local, and then copies that local into this.binding. Later it casts requireArguments().getParcelable("serieDetail") to MediaItem. Both calls are generic and infer their return type from the assignment target, so the casts and the extra local add nothing. I'll assign the inflate result straight to this.binding and drop the MediaItem cast. The field's declared type probably already gives the binding its type. I still need to confirm that, because the inference depends on it.

Behavior stays the same. requireArguments still throws IllegalStateException when there are no arguments. A missing key still yields null, which fails when getCompanies() is called, and I'm keeping the comments that say so. I'm leaving the last-company loop as it is. The other files touched alongside this one get the same kind of tidy-up: casts dropped, parameters renamed, magic visibility numbers replaced. A test, if any, should only confirm that the fragment still inflates and reads "serieDetail" as before.